In LazyResolver, the snapshot and sources delegates are typed as `lm5`, a name that says nothing about what the type does. Anyone reading the resolver has to go look up the type to learn that these fields hold lazily computed values. The field types should have a descriptive name so the code can be read and maintained directly.

LazyResolver keeps two delegate fields, snapshot$delegate and sources$delegate. The constructor builds each one by wrapping a LazyInitializer, passing byte 0 for the snapshot and byte 1 for the sources, and per the constructor's comment neither value is computed at that point. The wrapper type is called `lm5`. The name is unclear, and the behaviour only becomes visible by opening the class. I want to rename that type to LazyValue and update this file's field declarations and constructor calls to use it. Renaming the type itself is better than adding a comment here, because the type is probably used elsewhere too.

The rename must not change behaviour. Initialization stays lazy, and each delegate keeps the same byte selector. Because the type is referenced in other places, its class file and every other user have to change along with this one, and I still need to check where those are. No new test is needed. Existing tests for getSnapshot and the sources accessor should still pass, which confirms that the lazy values resolve the same as before.